Sable hooks the world border so that blocks in its sub-level plot region count as inside the border. It does this even when every plot already sits well within the vanilla border, so the extra work is wasted. The border should skip Sable's handling whenever the whole plot region fits inside it. It should switch back as soon as plots reach beyond the border. Users need a `sableBorderFastPath` option under `[optimizations]` to turn this off.

Today each server level's `WorldBorder` carries `sable$level`, which points the border at Sable's sub-level container. While that field is set, border checks probably go through Sable's own logic, even when a plain vanilla check would give the same answer. I want a per-tick decision. If the container's plot region, found from `originX`/`originZ` and the plot size, lies inside the border, `sable$level` is cleared. If not, it is restored to the level. Re-checking every tick matters because plots can move: the test shifts `originX` to 234_375 and expects the field back, then sets it to 0 and expects it cleared again. A check done once at load would miss that. I would rather toggle this field than patch each border method, since the field is the single switch Sable reads.

The config flag has to win. When `sableBorderFastPath = false` is loaded, the next tick must leave `sable$level` set even if the region fits. A level with no sub-level container should probably keep whatever Sable set, and that needs a look. The server test pins down the three states (fits, outside, fits again) and the opt-out. I also need to wire the new key into the config spec and the optimizations section.